The coroutine that observes work state for backup jobs is still wired to an older state holder and database helper. The rest of the backup code is moving to the backup job and Room's own suspending database entry point. Its kind 4 path, which reads a task's data, also calls the dao directly. The other kinds go through the database wrapper with the read or write flags.

Wanted: the coroutine takes the backup job as its holder, and every kind, including the kind 4 read, runs through the same Room suspending path. That way all database work here is dispatched and flagged consistently.

Right now `ObserveWorkStateCoroutine` holds a `WorkStateHolder`. For each `kind`, `invoke` dispatches to a private suspend function. Kinds 0 to 3 call `ContextUtil.runInDatabase` on one of the holder's dao databases with true, false and return the result. Kinds 5 to 7 call it with false, true and discard the result, so `invoke` yields Unit. Kind 4, `observeEnqueuedDirect`, is the odd one. It skips the wrapper entirely and returns `holder.entryDao.findById(index)`, so that read does not get the same dispatching and flags as its sibling read kinds.

Neighbouring code is already moving this way. `ZoneRefresher` becomes a suspend function object over `MainRepository` that calls `performSuspending` on `settings.entryDao.db`. `TaskLaunchCoroutine` reads `entryDao` from `MainRepository`. So I plan to switch every call here to `androidx.room.util.performSuspending` rather than keep the project-local helper. That keeps one entry point across these coroutines, and I leave the db, flags and task arguments of kinds 0 to 3 and 5 to 7 exactly as they are.

For kind 4, I will not just wrap the existing `findById` call. I'll route it through the same path as the other reads: `performSuspending(holder.entryDao.db, true, false, BackupTask(index, 3))`. Op 3 of `BackupTask` should read the task's `BackupData`. The true, false flags match the other returning kinds, so the result still flows out of `invoke`. I need to confirm that op 3 really returns the same row `findById(index)` did, and how it handles a missing index. A null from the direct call has to stay a null, not become an exception. I'll reword the kdoc so it no longer claims the read happens without the wrapper.

The holder type changes in both the primary constructor and the secondary constructor that takes the unused `Continuation`. Every place that builds this coroutine must therefore pass a `BackupJob`. I still need to check that `BackupJob` exposes `logDao`, `groupDao`, `entryDao`, `stateDao` and `copyDao` with a `db` on each. A test should pin four things:
- each kind reaches the expected dao's database with the expected flag pair;
- kinds 0 to 4 return the database result;
- kind 4 returns the `BackupData` for the given index, including the not-found case;
- kinds 5 to 7 return Unit.